The adapter's dialog code assigns the result of findViewById straight to EditText, TextView, Button and CheckBox fields without casting. That only compiles when the build targets a platform whose findViewById returns a generic type. Against an older compile SDK, the notification-description dialog and the micro-key selection dialog fail to build. These assignments should compile whichever SDK level the project targets, and the dialogs should behave exactly as they do now.

In sendAdvDescNotification I inflate alert_dialog_for_custom_notification and look up customNotificationAdvertiseDesc, customNotificationAdvDescCount, customNotificationBtnSend, customNotificationBtnCancel and addMicroKeyNotificationAdvertiseDescription. In the later dialog I look up allChecked. Each result is assigned to a field of a specific widget type with no cast. That relies on the generic `<T extends View> T findViewById` signature. When findViewById returns plain View, these assignments don't compile. The fix is to add explicit casts that match the field types: EditText for the description, TextView for the counter, Button for the three buttons, and CheckBox for allCheck.

The casts change nothing at runtime when the layout ids really hold those widgets. If a layout declares a different widget class, such as a MaterialButton or AppCompat variant, the cast still works because those are subclasses. A mismatched type would throw a ClassCastException when the cast runs, so I should check the layout XML against these types. I'm leaving recyclerView uncast. It is probably declared as RecyclerView, so under an older SDK it would hit the same compile problem. I should decide whether to cast it too, or confirm the targeted SDK accepts it. Other findViewById calls elsewhere in this file may have the same issue and need a look.

Testing is mostly a build against the target SDK. After that, I open both dialogs and confirm that the fields bind, the counter updates, the send and cancel buttons work, and the all-checked checkbox toggles as before.